The organization reference class still declares its additional-details field and its individual field with the older binding types, AdditionalDetails and IndividualRef. Other bound classes, such as the counterparty, pickup point and inventory document, are moving to one shared set of types for these elements. After that move, the organization reference would no longer match them. Values could not be passed between these classes without conversion, and the model would be inconsistent. The ДополнительныеРеквизиты and ФизическоеЛицо elements of an organization should use the same Java types as everywhere else in the model. Their XML element names should stay unchanged.

Today OrganizationReference binds ДополнительныеРеквизиты to a field of type AdditionalDetails and ФизическоеЛицо to a field of type IndividualRef. Each field has a getter and setter in the same compact one-line style as the other accessors. The sibling classes Counterparty2, PickupPoint and InventoryDocument2 are being switched to AdditionalProperties for ДополнительныеРеквизиты and to PhysicalPerson for the individual-type fields (ФизическоеЛицо, КонтактноеЛицо, ОтветственноеЛицо). If this class keeps the old types, a caller that reads the individual from a counterparty and assigns it to an organization, or copies additional properties across, hits a type mismatch.

The smallest fix is to change the declared type of the two fields and their four accessors. The @XmlElement names stay the same, so the element names in the XML are unchanged. How the contents marshal now depends on how AdditionalProperties and PhysicalPerson are bound. That is worth checking, because the new types may not mirror the old ones exactly. I am not adding adapters or keeping overloads that take the old types. Two setter signatures for one property would be confusing, and the sibling classes make a clean switch too. The other fields stay as they are, including КонтактнаяИнформация, ОсновнойБанковскийСчет, ЯвляетсяНерезидентом and ОрганПФР.

Any code that calls getДополнительныеРеквизиты or getФизическоеЛицо on an organization and expects the old types needs updating. Probably so does any ObjectFactory or other place that still refers to AdditionalDetails or IndividualRef. Whether those old classes can be removed needs a look across the project. A test should unmarshal an organization document containing both elements and check that the fields come back as AdditionalProperties and PhysicalPerson with their contents filled. It should also marshal the object back and check that the element names are unchanged.